The Receive screen can't be reached today. The receive graph only registers ReadyToScanQrCode, so opening Receive from the root graph finds no destination. Receive should be a registered destination in the receive graph that shows the receive screen, wired to a navigator that handles its ways out: showing the QR code, generating an address, KYC verification, receiving via an on-ramp, and the wallet selection dialog. Dialogs raised from the screen should also show up.

Right now ReceiveGraphRoute's handler adds only ReadyToScanQrCode and renders it through NavigationScreenContent(entry, 1). Receive itself is never added, so there is nothing to open. I'll register Screen.Receive instead and render ReceiveScreen with a ReceiveScreenContract. I'll look that contract up in HandlerRegistry.handlers by class, call the binding with entry.router, and wrap the lookup in remember so the navigator is built once per composition and not on every recomposition. If no binding exists or the result isn't a ReceiveScreenContract, I throw an IllegalStateException naming the class. A missing wiring should fail loudly, not show a dead screen. I'll render DialogHost(entry.router.dialogHostController) next to the screen so the wallet-selection effect, routed through handleEffect, has somewhere to appear.

I'm dropping ReadyToScanQrCode from this graph for now. It still depends on NavigationScreenContent, which probably needs its ReceiveRoute and AddressDetailsRoute first, and I'll say so in the doc comment. In the registry I'll replace the old placeholder entry for ReceiveScreenContract with a source comment, leaving no binding in its place. That handler's tab type narrows to KClass<Screen.Receive>, and its navigations use launchSingleTop. A test should check that navigating to Receive renders the screen, that a missing binding throws the message above, and that repeated QR or KYC events don't stack duplicate destinations.